The join-request view model class is being renamed to GroupJoinRequestVM. This callback still casts to the old type in the fallback branch, so it will not compile against the renamed class. It should refer to the new name and keep its current behaviour.

In GroupResultCallback, the default branch covers every code other than 0 or 1. It casts groupBaseViewModel to the join-request view model twice: once to get its viewModelScope and once to pass it to JoinRequestSuccessEmitter together with the GroupCreateRes. The view model type is being renamed to GroupJoinRequestVM, and the emitter's constructor now takes that type. If the old name stays here, this file breaks the build. The fix is to change both casts to GroupJoinRequestVM and leave everything else alone: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same emitter.

I'm not adding a typealias for the old name. The rename already reaches the activity, the collectors and the emitters, so keeping one spelling across the codebase is cleaner. The cast behaviour stays the same: a view model of the wrong type still fails the cast, as the comment says. A test should check that a default-branch code with a GroupJoinRequestVM and a GroupCreateRes still launches the success emitter. Any leftover references to the old name, including comments, probably still need a search.